The DrumSetupParameter serializer is hard to work with and does not line up with the kotlinx serialization types the rest of the module now uses. Its descriptor field, its getDescriptor return type and the descriptor it passes while decoding are three different unclear types, and the decode calls do not use the serializer's own descriptor at all. The Curve index lookup also goes through an unclear reference. I want this serializer to expose a proper SerialDescriptor named "DrumSetupParameter" and decode against it consistently, so DrumSetupParameter serialization can be reasoned about and tested.

Today the serializer declares its static descriptor as zd.h_2, but getDescriptor returns zd.g_2. The static block builds that descriptor with kb.n_2.J("DrumSetupParameter", new zd.g_2[0], e2.b_2.d0). Inside deserialize, every composite call (f for type and drumName, k for value, and the closing b) passes ra.a0_2.b instead of the serializer's own descriptor field. The decoder is therefore told about a descriptor that may not be the one getDescriptor reports. The Curve branch treats the decoded value as an index into ra.d0_2.a and casts the entry to CurveType. None of these names explains itself.

My plan is to type the field and the getDescriptor return as kotlinx's SerialDescriptor. I will build it with SerialDescriptorsKt.buildClassSerialDescriptor, keeping the serial name "DrumSetupParameter" and an empty type-parameter array, and pass SettingsLambdas.LAMBDA_27 as the element builder. Then I route every composite call through that one descriptor, so the structure the decoder walks matches the one callers see. The Curve lookup switches to CurveTypeSerializers.serializer, indexed by value.intValue(). I am not rewriting the decode loop itself. The switch over indexes 0 to 2 stays, as do the yd.g_2 error for other indexes, the fall-through to the Unknown type error when type is missing, and the "Incomplete data for Curve" message. That keeps the decoding behaviour as it is while fixing the types.

Other places move with this. DrumSetupParameter gains @Serializable and a @JvmField on allCases. Its factory now returns DrumSetupParameter.Companion.serializer() as a KSerializer instead of this INSTANCE. I should check whether anything still refers to INSTANCE directly. I also need to confirm that LAMBDA_27 actually declares the three elements type, value and drumName at indexes 0, 1 and 2, and that the CurveTypeSerializers list has the same order as the old lookup.

Tests should check that getDescriptor has serial name "DrumSetupParameter" and is the same object passed to the decoder. They should decode each subtype, including Curve with an in-range index. A Curve with a missing value or drumName should still hit the incomplete-data error, and an unexpected index should still throw.